Two packets tell the client how many truth-seeking orbs the player has: the six path sage effect's packet when orbs are gathered, and the jutsu's packet after one is thrown. Each carries its own copy of the client code that writes the orb count into the local capability. If the two copies drift apart, gathering and throwing orbs could update the client differently. There should be a single client-side way to apply the orb count, used by both cases, without changing what the player sees.

Today `SixPathJutsuInit.TruthSeekingOrbPacket` extends `NBTPacket` and overrides `handle`, marked client-only. It gets the local player's `IBeNMCapability` through `BeNMProvider`, reads the integer under "amount" from the packet's NBT, and passes it to `setTruthSeekingOrbAmount`. The six path sage effect has its own `TruthSeekingOrbPacket` for orbs gathered. It probably does the same thing, so the jutsu packet repeats it.

I will have the jutsu's packet extend `SixPathSageEffect.TruthSeekingOrbPacket` and drop its own `handle`. It keeps only the `CompoundNBT` constructor, which passes the NBT up. A class comment will say why there are two packets. I am keeping a separate subclass rather than having the jutsu send the effect's packet directly. That way the call sites and the network registration can stay as they are. Once the override is gone, the imports it needed go too: `Minecraft`, `Supplier`, `NetworkEvent`, `Dist`, `OnlyIn` and `NBTPacket`.

Some things still need a look. The parent class must be a non-final static nested class with a constructor that subclasses can reach taking `CompoundNBT`. Its handler must read the same "amount" key and set the orb count, not add to it. Otherwise throwing an orb would send a remaining count that the client adds instead of replacing. I also need to check how `NetworkLoader` registers both classes, so that inheritance does not confuse message IDs or decoders. A test should send the jutsu's packet with a given amount and confirm the client capability ends at exactly that count. It should do the same for the effect's packet, including an amount of zero.